The satellite fragment tests are brittle and hard to read. Several checks repeat a Paris dish-azimuth formula inside the test class and compare results against it. The favourite-star test also counts adapter refresh notifications, which ties it to how and when the adapters are told to redraw. Only behaviour that users can observe should be pinned: what each row's star shows and what the favourites tab lists. For custom satellites, what matters is agreement with the stored satellites at the same position. The tests should fail on real regressions, not on changes to how refreshing is done.

Right now SatelliteFragmentTest leans on two pieces of test-only machinery. The first is azimuthFromParis, built from a PARIS_LATITUDE constant. It recomputes the usual dish azimuth from Paris with an arctangent formula, and several assertions compare the app's values to it. The second is watch. It registers AdapterDataObservers on the main list and the favourites list, and counts onChanged calls so the favourites test can assert that no refresh happens before idle() and at least one happens after.

The refresh counting is the fragile part. It asserts that zero onChanged calls happen synchronously on the click, and that both adapters get a full onChanged afterwards. That pins one notification strategy. If the adapters moved to item-level notifications, or the commit notified at another moment, the test would fail even though the screen behaves the same. The assertions that matter come after idle() anyway. The star's background turns to ic_star_yellow_500_24dp when the row is looked up again, and the favourites adapter's item count and child count match. Those already prove both lists redrew, so I'm dropping the counting and the watch helper with it.

The azimuth formula is a second implementation of the app's geometry living in the test. It assumes a flat arctangent model and a fixed latitude. The tests end up checking the app against my own formula, not against the data the app ships. For the east custom satellite at 19.2° E, a cleaner check is that its azimuth matches stored(ASTRA_19_2_E).getAzimuth() within 1e-4. The test already compares elevation and polarisation that way. For the Hispasat case, the custom satellite is already compared to the stored one for azimuth, elevation and polarisation. So the extra "south-west of Paris, low over the horizon" checks add nothing, and I'm removing them.

The one place where an absolute number is worth keeping is the position-display test. There the point is that 19.2° E is treated as 19.2 and not rounded to 19. I'll keep a literal: the stored Astra azimuth must be 158.09 within 0.02. A comment will record that from Paris 19.2° E gives 158.09° and 19° E gives 158.34°. The 0.02 tolerance is well under that gap, so a rounding bug still fails. The old extra check that the stored azimuth differs from the 19° value by more than 0.2 is covered by this and goes away.

With azimuthFromParis gone, PARIS_LATITUDE has no users and is deleted. The watch helper goes too. Its AdapterDataObserver usage was the only reason for some imports, which probably become unused and need a look. assertTrue is still used by other tests in the class, so it stays imported. No production code changes.

After this, the tests should still pin down three things. Starring a row updates its own star and lists it on the favourites tab after idle(). Unstarring from favourites empties that tab and shows the row unstarred on the main list. Custom satellites at the same position as stored ones get identical azimuth, elevation and polarisation. The displayed 19.2° E position should keep its exact azimuth, with no hidden rounding.